The crop image screen is hard to read because many of its local variables and parameters have throwaway or misleading names. The rotation result is called bmp2. The sampled-decode helper uses f, o, o2, width_tmp and height_tmp. The confirm click listener takes arg0. Worst, the focus listener attached to the price field is named as if it handled a remark field. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

Right now this activity works, but the names fight the reader. In the rotation path, Bitmap.createBitmap's output goes into bmp2. There is a careful check that the result is not the same instance as the source before the source is recycled and replaced, and that check reads as a comparison of two anonymous bitmaps. In decodeSampledBitmap the parameter is f. The two option objects are o and o2, although one exists only to read bounds with inJustDecodeBounds and the other carries inSampleSize for the real decode. The working dimensions are width_tmp and height_tmp.

The most misleading name is CropRemarkFocusListener. Its own comment says it stores the price field's text once focus leaves, and it is installed on priceEdit when messageType is 3. Calling it "Remark" suggests a field this screen does not wire it to. That is a real trap for anyone editing the message-type-3 branch. So I'll call it CropPriceFocusListener, in line with CropNameFocusListener, which sits on contentEdit beside it.

I'll rename the rest by role. bmp2 becomes rotated. f becomes file. o becomes boundsOptions and o2 becomes decodeOptions, so each Options object says which pass it belongs to. width_tmp and height_tmp become width and height. arg0 in CropConfirmClickListener.onClick becomes v, matching the parameter name the focus listener already uses. I'm deliberately not restructuring anything. I could merge the two streams into a helper or swap the while(true) loop for a computed power of two, but that would change code paths in a pure naming pass and make the review harder. The 960 threshold, the 16 KB inTempStorage buffers, the close calls and the catch blocks all stay as they are.

Edge cases are about not changing meaning by accident. The identity check must still compare the source bitmap with the rotated result, and recycle only when they differ, because createBitmap can hand back the same instance. The halving loop must keep its exact condition: stop when either half-dimension would drop below 960, and double scale on every pass. Renaming the loop variables to width and height must not shadow any field in the enclosing class. decodeSampledBitmap is static, so any instance field named width or height cannot collide here, but I'll confirm the class has no static fields with those names. The focus listener is a private inner class, so its rename touches only its declaration and the single construction site in the messageType 3 branch.

Beyond this file, the same cleanup covers other activities: postion becomes position in HomeNewsActivity, tipView and noMessageView replace view and view2 in MenusActivity, and VendorPicsActivity, IssueNewsActivity and SlidingMenuHomeActivity get similar renames. None of them refers to this class's private names, so nothing couples across files. I should still search the project for any reflective or string reference to CropRemarkFocusListener, though that seems unlikely for a private class.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. A decode of a 4000x3000 image should still use sample size 2, as the method's comment describes. A rotation that returns a distinct bitmap should recycle the source, and one that returns the same instance should not. With messageType 3, moving focus away from the price field should still store its text, and tapping confirm should still delegate to OkClickListener with the clicked view. Compilation on its own confirms every reference was updated.